The background message-checking service has accumulated clutter. It keeps a second one-hour delay constant that duplicates an existing one and is never used. The API object is named as if it were test code. The new-message broadcast action is typed out as a raw string. I want this tidied up with no change in behaviour.

When the handler gets CHECK_MSG_WHAT, it builds an Api2 and calls hasNewsNote with the user id. If the result reports new items and mMsgCount is above zero, it broadcasts an Intent whose action is the literal "com.alrorex.eastchild.receiver.MSG_UPDATE"; either way it then re-posts the check after DELAY_TIME. DELAY_TIME_60_1 has the same value as DELAY_TIME_60 and nothing uses it, so I can delete it. The local is called testApi even though it is the production call, so api is the honest name. The rename is local to this case block, so nothing else is affected.

The riskier part is the action string. Receivers match on the exact action, so typing it by hand invites drift. I'll use the existing MSG_UPDATE name rather than add yet another constant. Because this file is the only one I'm touching, that name must already resolve here, either in this class or through an import. I still need to confirm that its value is exactly the same string, or receivers will stop firing. A test should check that the broadcast action still equals that string whenever isHas is true and the count is positive.